Modifying an open order from the order details screen needs to work like placing an order on the trade screen. The trading PIN should be asked for, and a wrong PIN should be refused. The stock's live price limits should also be known, so that an out-of-limit price is stopped on screen. Today the details screen has no PIN confirmation path.

TradingPinConfirmListener handles OK on the PIN dialog in two cases. If a fragment is given, it dismisses that fragment's dialog and calls OrderStatusFragment.reduceOrder. Otherwise it assumes the context is a TradeActivity and casts it. If OrderDetailsActivity opened the same dialog, it would reach that cast and fail, so the modify could never be confirmed. I'll add a branch before the TradeActivity fallback. When the context is an OrderDetailsActivity, it dismisses that activity's alertDialog and calls its sendModify. The order of checks matters: the fragment case first, then details, then trade.

The details activity builds the dialog with a null fragment and a null item, so the null-item meaning that already exists for the trade screen does not carry over. I'll update the class doc to cover the new case. The activity also has to subscribe to its stock by index, found through a search by code, so that upperLimit gets filled. Tests should pin down four things: a correct PIN modifies the order on the server, a wrong PIN gives "Modify failed." plus the invalid-PIN text, an over-limit price is stopped before any PIN is asked, and skip-PIN sends without asking.